KeyboardView has picked up small readability problems that make it harder to review. The KDoc comment and the `soundType` property are indented one level deeper than the neighbouring properties, so they look nested when they are not. Several expressions wrap a plain value in redundant parentheses, and the Galaxy trail uses a one-use temporary for a colour. The project wants this cleaned up as part of a wider tidy-up across files. Rendering, sound and haptics must behave exactly as they do now. No visible or audible difference is acceptable.

KeyboardView works, but a few spots read badly. The `soundType` property and the KDoc that points readers to `prepareSound` sit at a deeper indent than `hapticEnabled`, `soundEnabled` and `soundVolume`. That makes them look like part of `soundVolume`'s declaration. They are an ordinary class property, so I bring them back to the same column as their neighbours. The comment text stays as it is.

The other spots are parenthesis noise. In the star path the argument to `Math.toRadians` is wrapped twice. In the firework bursts, `seed = (f.start % 40)`, `seed = (f.start % 29)` and `rad = (if ... 1f else 0.65f)` each carry an outer pair that changes nothing. Kotlin's precedence already groups these as intended, and an `if` expression on the right of an assignment needs no wrapping. Removing the parentheses leaves the types and values unchanged. `seed` keeps whatever type `f.start % n` produces, and `rad` stays a Float. In the Galaxy branch, `col` is used only to assign `paint.color`, so I assign `trailColor(i, now, a, false)` directly. It is still evaluated once per even index, in the same order, before `drawCircle`.

I keep to edits that are purely syntactic. I leave alone anything that looks like it could be restructured further, such as merging the two burst loops or pulling the vertex math into a helper. Those changes could alter float evaluation order or allocation in the draw path, and that is not the goal here. The same kind of cleanup is happening elsewhere, for example redundant `* 1.0f` and parentheses in the background effects, and a double `let` in the voice activity. Keeping this file to the same minimal style keeps the set consistent.

Because behaviour must be identical, the useful checks are that the file compiles without new warnings and that existing rendering or screenshot tests, if the project has any, still pass. A test should pin down that the star vertices, the burst spark positions for a given `f.start`, and the Galaxy trail colours match their previous values exactly.